The home and details presenters force-cast their host activity to AppCompatActivity before asking for storage permission to open the gallery. That cast can fail at runtime if the host is any other activity type. Opening the gallery should work with whatever activity the view supplies.

Right now openGalleryWithPermission in HomePresenter casts mRootView.getHostActivity() to AppCompatActivity before passing it to PermissionRequester.request, and DetailsPresenter's openGallery does the same with mRootView.getActivity(). The cast ties the presenters to one activity base class and throws a ClassCastException if the host is anything else. PictureSelector.create already takes the host activity uncast, so the cast exists only to satisfy the requester.

I'll drop the cast in both presenters and pass the activity straight through, then remove the now unused AppCompatActivity imports. This probably depends on PermissionRequester.request accepting a broader activity type; I still need to check its signature and what the two view getters return, so the call compiles without the cast. A test should confirm that the storage request and gallery launch still run when the host is not an AppCompatActivity.